The post list presenter has two problems. It can crash when deciding whether to return early if no post list interactor is available yet. When trimming the timeline before saving, it keeps one post fewer than the page size. The check should handle a missing interactor, and a full page of posts should be saved.

In the early-return check, when no weighing is pending, the code calls postListInteractor.shouldForceUpdate() unconditionally. If the presenter reaches that point before postListInteractor is set, or after it has been cleared, this throws a NullPointerException. I guard the call with a null check, so a missing interactor simply means no forced update. That matches the other branch, which returns only on positive evidence. Whether this field can really be null in a given lifecycle still needs a look, but the guard costs nothing.

In the save path, posts.subList(0, POSTS_PAGE_SIZE - 1) treats the end index as inclusive. The end index is exclusive, so the saved timeline is one post short of a page. Using POSTS_PAGE_SIZE as the end index keeps exactly a page's worth, and the comment should describe that too. The branch only runs when size exceeds POSTS_PAGE_SIZE, so the bound is always valid. Tests should pin down two things: a list longer than a page saves exactly POSTS_PAGE_SIZE items in their original order, and the early-return check no longer throws when postListInteractor is null.